The home carousel's recommended programmes are never fetched from the web service during a data sync, so recommendations never arrive. The sync should also pull the current recommendations, so the carousel shows them and each card opens its programme. When that request fails, the stored recommendations should stay.

WebServiceImpl wraps a Retrofit Api interface. It has GET endpoints such as station/{sid}/programs, some exposed through an asynchronous method taking a ResponseCallback. None of these asks for the recommended list. I add a GET "recommended" endpoint that returns List<Recommended>, and a matching getRecommended(ResponseCallback) on the WebService interface and in WebServiceImpl. Any other WebService implementations, such as test fakes, probably need the method too; that still needs a look.

getStationPrograms goes through listCallback. For recommendations I use objectCallback and treat the whole list as the payload. listCallback probably adapts to the counter-carrying list responses, and I should confirm that before relying on it. The sync service calls this after categories succeed and before programmes. On success it copies the data into Realm with copyToRealmOrUpdate, so existing rows are updated rather than duplicated. On failure it simply moves on to updatePrograms, so the sync never stalls.

Tests should pin down two things. After a sync, a stored Recommended appears as a ProgramCarouselFragment card whose programmeId matches and whose text shows the title. The home rows also redraw when the sync state changes, so HomeFragment listens for the sync broadcasts.